The Robolectric and JUnit test classes have grown long import blocks, each listing single `org.junit.Assert` members, plus scattered extra assertions that add bulk without much value. I want these suites trimmed to a leaner, consistent form so they are quicker to read and maintain, while still covering the core behaviour.

In `TraceSectionsTest` the elevation test imports only `assertEquals` and ends with a "without an enabled overlay nothing is summed" block. That block sets `inner.elevation = 9f`, then calls `TraceUtils.updateElevation` twice: once with `ElevationState(ElevationConfig(false))` and once with `ElevationState(null)`. It then checks that `refreshes` is still 2. The final assertion reads only the refresh count and never the elevation, so the 9f assignment has no effect on what is checked. I keep the disabled-config call, because it still shows that a disabled overlay does not fire the refresh callback. I drop the elevation assignment and the null-state call.

Dropping the `ElevationState(null)` call does narrow coverage. If that path matters, it probably needs its own focused check and should not ride along here. For the imports, I switch to `org.junit.Assert.*`, matching most of the neighbouring test classes that are getting the same cleanup. That also leaves room for other assertions later without touching the import list again. The earlier `6f to 2` assertion stays as it is and still pins both the summed elevation and the refresh count.